The name onKeyDown2 is used for several unrelated methods across the address bar, search button and address-bar listener code. None of them handles key presses, so call sites and comments are misleading. Each should get a name that says what it does, with behaviour unchanged.

In this class, onKeyDown2(int type) overrides the AddressBarListener callback declared in AddressBarView2. It receives a classifier result and dismisses the input for type 0 or opens it for types 1 and 2. The menu handler for item 8 also calls it with SearchButtonView.classifyInput of the current text. The name suggests a key event, but it is really the reaction to a classified input action. Other classes reuse the same name for unrelated work: picking the IME label, setting the search button hint, and choosing the layout from screen size. Reading any call site means looking up which one is meant.

I rename the listener method to onInputAction. That means changing the interface declaration, this override, the menu call and its comment, and the listener calls in AddressBarView and AddressBarView2 together, because @Override and the interface must still match. The other same-named methods get their own names, so none of them accidentally overrides or shadows the callback. A test should check that menu item 8 and the IME actions still route through onInputAction with the same type values.